When I ask the printer for a stored logo, a reply that arrives near the end of the waiting period is reported as "no response", even though the printer did answer in time. The wait should still last about the same, but any reply that arrives within it should be recognised.

The logo request sends the "^1L01CS" command and then polls Global.dataLogoFromPrinterReadyReading in a loop: check the flag, sleep timeDelay, repeat, for i from 0 to 14. The last thing each pass does is sleep. So after the fifteenth check the task sleeps once more and leaves the loop without looking again. A reply that lands in that final sleep is never seen, and returnCode stays NOT_RESPONSE. The whole last interval is wasted.

I don't want to add a separate check after the loop, because that would duplicate the busy-versus-logo classification. Instead I let the loop run one extra pass (i <= 15) and skip the sleep on that final pass. That gives sixteen checks and still fifteen sleeps, so the total wait stays the same. The early exit on a reply is probably unchanged in the lines between, but I should confirm. The content-message and name-list tasks use the same polling pattern and need the same fix. A test should check two things. A reply set during the last interval must give RESPONSE_DATA_LOGO or the busy code. No reply at all must still give NOT_RESPONSE after fifteen sleeps.